Mutable boxes for captured locals are modelled several ways at once. There is a hand-written IntHolder whose own doc says it stands for Kotlin's Ref.IntRef. There are aliases over it and over Holder: IntBox, ValueHolder and ObjectHolder. Elsewhere the real kotlin.jvm.internal.Ref is already used through FlagRef. Readers have to trace several names to see that they all mean the same "int or object cell shared with a lambda". I want one representation everywhere, with the standard `element` field. The duplicate holder types and aliases should go.

Today TrackingCollector takes an IntBox, which is only an alias for IntHolder, and reads and writes `box.value`. In tracking mode it drops an Int equal to the stored one. Otherwise it forwards the value and then records it. In counting mode it wraps each value in IndexedValue with a post-incremented index. Callers build the box themselves. One caller seeds it to Int.MIN_VALUE before tracking. The other leaves it at the default 0 and passes it through the secondary constructor, which sets counting to true. Elsewhere AbortingBlock already uses Ref.IntRef via the FlagRef alias, so the code mixes two types with different field names for the same idea.

The simplest fix is to use kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef directly and delete IntHolder along with the IntBox, ValueHolder, ObjectHolder and FlagRef aliases. I could instead keep IntHolder and point everything at it. But Ref is already used in the flow code, and IntHolder's own comment names Ref as what it mimics, so keeping a parallel class adds nothing. Ref.IntRef also starts at 0, so the unseeded counter keeps the same starting index. In this file, `value` becomes `element` in all three branches. The constructor signatures change only in their parameter type.

Every use site has to move together, or casts will fail at runtime. That covers the coroutine body's casts of `argument` to the old holder, PanelObserver, CounterReader and StateWatcher's variant 4 and 12 branches, which cast `ref`. ValueBlock's parameter type also becomes Ref.ObjectRef. The Holder type itself is probably still used elsewhere and needs a check. A test should pin down that tracking drops repeats after an Int.MIN_VALUE seed, and that withIndex-style counting starts at 0 and increments per emission.